When an app is removed from a folder in the app list popup, the folder's package string is rebuilt with a join helper whose name is unclear. The same join is written that way in several other screens. I want every such join to use the standard, readable Kotlin join. Saved folders must stay exactly the same: pipe-separated, nothing added, nothing cut off.

In `AppListItemClickListener`, both removal paths rebuild the folder the same way. Mode 1 has the uninstall prompt, and the other mode removes without it. Each path removes `str` from the copy-on-write list and joins what is left with "|" into `appListActivity.folder.pkgs`. It then saves through `FolderStore.save` and refreshes the list and the widgets. The join goes through `kotlin.collections.u37f.ࢎ` with three nulls and a trailing 62. That value is probably a defaults mask, so it is not clear which prefix, postfix or limit apply. I plan to call `CollectionsKt.joinToString` and spell every argument out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The same calls in `EditIntentRoute`, `IslandFolderView` and `ShortcutSelectionHandler` get the same form, so the intent reads the same everywhere. It also needs the `CollectionsKt` import.

The stored string must not change. The inline comment warns that the order matters, so I keep remove, save, refresh and then widget refresh exactly as they are. A test should remove the middle of three packages and expect "a|c". Removing the only package should give an empty string. A long list should come out with no brackets and no "..." truncation.